Fragments on the older toolbar-driven screens have no way to ask their host activity to tint the menu's loader spinner. Each screen has to reach into its own menu or go without. Hosts should offer this through the toolbar contract so fragments stay decoupled from concrete activities.

Right now ToolbarActivity is the contract fragments use to drive an older screen's toolbar: title, the app toolbar layout, extra views. It has nothing for the menu's loader item, even though LoaderActionProvider carries a tint and is gaining resetTintColor to drop it. So a fragment that wants a coloured spinner would have to cast its host to a concrete activity or dig the provider out of the menu itself. I'll add a method to the interface, setLoaderItemColor, taking a Context, the Menu and a colour resource. It returns the LoaderActionProvider so the caller can later reset the tint, and null when the menu has no loader item. Handing back the provider is better than a void setter because undoing the tint stays with the provider.

Every ToolbarActivity implementer now has to implement this, and I still need to go through them. This needs Context and Menu imports. I'll also reword the interface doc to say "older screen" instead of "gen-B". A test should confirm that a menu without the loader item gives null and that a matching one returns the tinted provider.